The agent order details screen, reached from the super-account page, has no automated coverage. Nothing checks that a customer's orders show up with the right amounts, commission and source label, or that they come newest first. Nothing checks that sorting by lowest amount and filtering by order state work, or that the date-range picker rejects a start date after the end date and then hides the list when no orders fall in the chosen range. These are the screens agents use to track their earnings, so a regression here would go unnoticed. A test driving these paths end to end is wanted.

The wallet and agent test class already drives the mine page into the agent screen through the "进入超级账号" cell and checks counts such as "直辖人数:0". It stops there. The order details screen behind agent_order_details_tv, with its sort and state filters and its separate date-pick activity, is never touched. I want one test that goes from the agent screen into AgentOrderActivity and works through each control in turn.

AgentOrderActivity renders each order as a page in a view pager. It probably keeps those pages in a field called viewpagerList, which still needs a look. Reading item_pv_order_amount from each page gives me an ordered list of amounts. That one helper lets me assert count, order and filtering, and waitFor can poll it while the screen loads. The fixture customer's three orders should read 218.00元, 178.00元 and 129.00元, newest first. On screen I also expect the customer line "客户ID: 小雨妈妈 13800000002", a 24.00元 commission and the "app订单" label. After "按金额最低" the order should reverse. After "已发货" only 178.00元 should remain, and order_state_tv should show the chosen state.

The filters open a popup window holding agent_order_popup_listview. I fetch it with the latest popup window from the application shadow. List rows exist only after layout, so I pump briefly before walking getChildAt. Then I match each row's item_listview_agent_order_tv text against the entry and call performItemClick. The lists are short, so every row is laid out and this is enough. A longer list would need scrolling, which getChildAt alone would not handle.

The date fields open a popup too. Its content view seems to hold a confirm button at child 0 and a DatePicker at child 1, so the helper sets the date with updateDate and clicks the button. Months count from 0, and I note that on the helper. The picker's years run 2010 to 2020. Orders made at fixture time fall outside that span, so no date range can include them, and the test aims at the two failure paths instead. Setting start to 2020-11-31 and end to 2019-0-1 must give the toast "开始时间大于截止时间啦.....". After that I set a valid range, check that the start field reads "2019-01-01", and press agent_order_datapick_next. Robolectric does not route a finished activity's result back by itself, so I pass the date activity's result code and intent to the order activity with receiveResult. Then I wait for agent_order_viewpager to become INVISIBLE, meaning the range matched nothing.

The existing field helper declares throws Exception. That does not work inside the polling lambdas passed to waitFor or inside a plain helper like amounts. I change it to catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field still fails the test loudly, and callers no longer need a throws clause. Its current callers should still compile, because dropping a checked exception only loosens what they must handle. I still need to confirm none of them relies on catching it.

The test needs imports for DatePicker, ArrayList, AgentOrderActivity and AgentOrderDataPickActivity, and no production code changes. It pins down the default newest-first order, the display of customer, commission and source, ascending amount sort, state filtering with its label, the start-after-end toast, the formatted date text, and the hidden pager when the range contains no orders.